Two problems on the avatar crop screen. Cancelling the camera still tries to load a photo from the capture file, which may not exist. After a crop is saved, the new avatar is missing from the image cache once the screen closes. Cancelled captures should do nothing, and the saved avatar should stay cached.

In `onActivityResult`, request code 186 is processed whatever `resultCode` is. It builds an `Album` from `UploadIconHelper.getCameraCaptureUri()` and decodes it. If the user backs out of the camera, that file is probably empty or stale, so we decode garbage or an old shot. Ignoring `data` is fine, but non-OK results should simply break out of the case. The existing comment says the opposite and has to be rewritten to match.

The second problem is on the save path. After a valid `croppedBitmap` is handed to `VolleyLoader.addCache` under the head-pic path, the activity keeps its reference. It is probably recycled later during teardown, which leaves the cache holding a dead bitmap. I should confirm where that recycle happens. Rather than copying the bitmap or stopping recycling altogether, I will null the field once the cache owns it, so any later cleanup skips it. The bridge test should check that `VolleyLoader.get` still returns the avatar for `PATH.getUsrHeadPicPath` of the current user after the crop activity finishes with `RESULT_OK`.